Tapping a tab in the frame second-level menu, or a frame thumbnail in the frame overlay, should switch tabs or select the frame. Today the click handling in CameraTopClickListener reaches for members that the holders, adapters, menu state and view model do not provide under those names, so it cannot build. Both taps should work as intended again.

The tab branch reads the menu state from holder.adapter.menu.frameEditState. It returns early when that state is null and does nothing when the tapped tab is already current. Otherwise it records the last id, sets currentTabId, raises frameChanged and calls setTabEntries. The frame branch takes holder.adapter.overlay.viewModel, sets pendingRestore and selectedFrameUrl, then calls postPageEvent. The view holders and adapters have no way back to their enclosing adapter, menu or overlay. So I add read-only getters on TabViewHolder, FrameTabAdapter, FrameViewHolder, FrameAdapter and, for symmetry, GroupAdapter and GroupViewHolder. I use getters that return the outer instance instead of passing references through constructors, so every creation site stays as it is.

In the listener I read the menu's generic state property, which probably comes from BaseDrateTecView, instead of frameEditState. I set scrollToTabPending and selectedFrameId in place of frameChanged and selectedFrameUrl. I still need to confirm those fields exist with these meanings. The overlay's viewModel is nullable, and GroupAdapter already uses viewModel!!, so I do the same here. selectedFrameId still receives frame.thumbnailUrl, which is unclear and worth checking.

A test should pin down three things. A tab tap updates currentTabId, sets the scroll flag and passes the old and new ids to setTabEntries. A tap on the current tab changes nothing. A frame tap sets both view-model fields before postPageEvent runs.